Node status, node type and update-kind values are compared as bare integers (1, 3 and so on) across the editor code. This makes it hard to read what a check means and easy to mistype a value. Each check should say by name which state or kind it means, with behaviour unchanged.

In SvgTextEditor, isModified returns true if mModified is set or if mShapeNode.mStatus equals 1. The comment explains that status 1 always counts as modified, but the literal alone does not say so. The same bare numbers appear for node types, statuses and update kinds in the shapes, in Selection and in the nodes. For example, TextBoxShape sets mStatus to 1 on redo and to 3 on undo. The fix is to refer to the named status constant on GraphicsNode, STATUS_NEW, for the value 1. I keep the comparison and the order of evaluation exactly as they are, so isModified still throws if no node has been set.

Other places need the same treatment: status, type and update-kind literals in the node classes, the shapes and Selection. EXCLUDED_NODE_TYPES in Selection probably still needs a look. A test should check that isModified returns the same result as before for a fresh node, a modified node and an unmodified node.